The loop that moves time forward in Robolectric tests is written twice: once in the AppTest base class and once as a private copy in StartApp. It advances the main looper and Compose's clock and also sleeps in real time, so that background threads can finish. The two copies can drift apart. I want one shared version that both test harnesses use, with the same behaviour as now.

Today AppTest has a member pass(ms) that loops in steps of at most 50 ms. Each step sleeps in real time, calls rule.mainClock.advanceTimeBy, and idles the main looper's shadow for that many milliseconds. The do-while means a call with 0 still runs one zero-length step, and StartApp depends on that when it calls pass(0) after every script step. StartApp holds an identical private copy. The only thing either copy needs from its class is the compose rule, so the loop can stand on its own.

I will make it a top-level extension on ComposeTestRule in the AppTest file. ComposeTestRule is the general interface, so the rule from createAndroidComposeRule fits it, and so should StartApp's rule, which I still need to confirm. I am not moving it into a companion object or a shared base class, because StartApp does not extend AppTest. AppTest keeps pass(ms) as a one-line delegate to rule.pass(ms), so existing subclasses need no edits. StartApp drops its private copy and its Looper and Duration imports, and calls rule.pass directly for "wait" and after each step. The extension needs the ComposeTestRule import. For a test, the existing AppTest suites and a StartApp script that uses wait should run as before. Their timing-dependent assertions are what would catch a behaviour change.